The UI classes still use placeholder names like Display2, Screen2, Command2, Item2 and Listener2. These say nothing about what the classes do, which makes the code hard to read and maintain. Give them descriptive names across the codebase, and keep behaviour exactly the same.

ListEntry paints its focus highlight and its icon and text through the static Display2.graphics. It fills the whole row with Metrics.selectionFill when focused, draws the icon at anchor 6, and centres the text vertically. The drawing is fine. The problem is that Display2 is the canvas class, and its name doesn't say so. The rename gives it a real name, AppCanvas, alongside Screen2 becoming AppScreen, Command2 becoming UiCommand and Item2 becoming Slider. Every reference has to follow, or the project won't compile.

This file only needs four call sites switched to AppCanvas.graphics. Coordinates, colours and anchors stay identical. I'm renaming directly rather than leaving Display2 as an alias subclass, because that would keep two names for one static graphics field. The remaining files still need a project-wide search for leftover Display2 references. There's no behaviour to test beyond a clean build and a visual check that focused list rows still highlight as before.